Reporting work from a device in the production line detail screen only works when the fragment sits inside ProductionMyJobDetailActivity. In any other host, tapping "report" on a device crashes because the host is cast to that activity. The fragment should be able to open the scan-report dialog and get its result back no matter which activity hosts it, so that it can be reused safely. Also, a report tap that arrives while no station process is loaded should be ignored quietly rather than going ahead with missing data.

Right now scanReportWork casts requireActivity() to ProductionMyJobDetailActivity and borrows its resultHelper to start ScanReportWorkDialog and get the ActivityResult back. The comment already says it: any other host makes the cast throw. The coupling lives entirely in this fragment, so the fix belongs here too. The fragment already registers a launcher for ScanQRCode with registerForActivityResult, so the Activity Result API is the pattern to follow. I'll register a launcher for ActivityResultContracts.StartActivityForResult as a property, which sets it up before the fragment is created, as the API requires.

The catch is that scanReportWork takes a per-call callback, but a registered launcher has one fixed result lambda. So I'll keep the latest callback in a nullable field, scanReportCallback, set it just before launching, and have the launcher's lambda call it if it is present. This keeps the existing signature and the current callers unchanged. The intent extras stay the same, including the workorder_sn, zcpSn, wuliaoList and the conditional params extra. One limit I should note: the stored callback is an in-memory field. If the fragment is recreated while the dialog is open, the callback is lost, and the result is probably dropped silently instead of crashing. That is acceptable for now.

Separately, the setOnReportPress handler dereferences myProcess. That value is a mutable var and could be null by the time a tap arrives, so I'll return early when it is null.

A test should host the fragment in an activity other than ProductionMyJobDetailActivity, trigger a report, and check two things: the dialog intent carries the expected extras, and a returned result reaches the supplied callback. A tap with myProcess null should do nothing.